When the host's background refresh reloads the home info, such as after its 30-minute interval, the home page keeps showing the old notice and tabs until the fragment is recreated. The home page should pick up each reload as it arrives. While page 0 is showing, remote focus should land on the tiles again so D-pad navigation keeps working.

Right now onViewCreated reads HomeState.homeInfo.value once and calls showHome if it is non-null. A later reload from RefreshService updates the state, but nothing on this page reacts to it. So a changed notice never appears, and neither does a new theme passed to tabs?.show. I'd rather collect homeInfo in viewLifecycleOwner.lifecycleScope than add a callback from the service. Collecting delivers the current value first, so the one-off read goes away. It also stops on its own when the view is destroyed, which avoids holding a dead view. Null values are skipped.

Redrawing the tabs can take focus off the tiles. So after showHome, if homePager's currentItem is 0, I call onPageSettled inside view?.post, which runs it once the new views are laid out. On other pages this leaves focus alone. A test should drive RefreshService past 30 minutes with a new notice.json and check that the notice text updates. It should also check that focus starts on the first tile and that RIGHT and CENTER work from there.